Right now only the chat tests can add extra lines to the app's config file. Any test built on AppTestBase should be able to set config options. Each test should also begin from a config file holding only the master server address, so no leftover settings from an earlier test affect it.

At present, startServer in AppTestBase builds the config file path under external storage. It creates the parent directories and overwrites the file with a single master-server-address line, then calls AppConfiguration.getInstance().loadConfigFile(). ChatTestBase has its own protected configure(String) that appends a line to the same path and reloads. Because it lives there, only chat tests can use it, and the path string is written out twice. Its version also never creates the parent directory. It works only because startServer has already done that.

I will move configure up into AppTestBase and put the path in one private static helper. startServer then deletes the file and calls configure with the server address. Since configure always appends, the delete is what keeps each test's file clean; without it, lines from earlier tests would pile up. I keep mkdirs inside configure so it works on its own. ChatTestBase drops its copy and its now-unused imports, and subclasses keep calling configure as before. A test should check that a value set in one test is gone in the next, and that the server address still loads.